Caching game resources is fragile. When the game folder cannot be written, caching still reports success, even though the files never arrived. A download whose server gives no content length can crash or misreport progress. A zip that holds a single file at its top level is not laid out correctly. Two tasks that start in the same millisecond can clobber each other's downloaded zip. Progress and state are read from the UI thread while background threads update them. Caching should report failure honestly, handle these zip and download shapes, and keep concurrent tasks apart.

Today GameCacheTask names the downloaded zip after System.currentTimeMillis(), so two tasks created in the same millisecond share a path. Before downloading, it deletes that file, which can destroy the other task's zip. The game's checksum, from g.getDouble_zip_checksum(), already names gameCachePath and is unique per game, so I can name the zip after it too. The progress callback divides by totalLength without checking it. An unknown length of -1 gives a nonsense percentage, and a length of zero divides by zero. I will only report progress when totalLength is positive. taskProgress and currentState are written by the download and unzip threads and read by the UI thread, so I will make both volatile. That is enough for single-value visibility.

In the unzip step, the code descends while a folder holds exactly one entry, to find the real content root. If that single entry is a plain file, it is content, not a wrapper folder, so the current folder should be the root. Adding fileList[0].isFile() to the stop condition covers that case. The bigger issue is that FileUtils.moveDir returns a boolean, and the code ignores it, then calls onCacheSuccess regardless. I will capture the result. The temp folder still gets deleted either way. If the move failed, I will call onCacheError with an "unzip error move failed" message instead of reporting success. targetDir.mkdir() also ignores its result, but a failed mkdir should surface through the move failing, so checking moved covers both.

The test should pin down the unwritable case. It deletes the cache root and puts a plain file at GameCacheRootDirPath, then starts caching a valid zip with the correct checksum. The listener should receive an error and not succeed. Afterwards the test removes that file.